The planet selection screen passes the difficulty to the Earth and Mars splash screens using a key written out as a raw string literal, "com.ub.marsuprising.difficulty". The comment already warns that the receiving screen must read this exact key. A typo or rename on either side would silently drop the chosen difficulty, so sender and receiver should share one definition of the key.

Right now startGameEarth and startGameMars each build an Intent to their splash activity and call putExtra with the literal "com.ub.marsuprising.difficulty". The comment above the Earth call already notes that the receiving screen must read this same key. Nothing enforces that, though: the literal appears at each call site and probably again wherever the game screens read it. If one copy drifts, the game quietly falls back to whatever default the reader uses. I will reference a constant owned by the game activities instead, IAGameEarth.KEY_DIFFICULTY and IAGameMars.KEY_DIFFICULTY, so the reader defines the key and the sender follows it.

Those constants have to exist in IAGameEarth and IAGameMars, and every reader of the extra should use them. The splash screens also need checking, because they probably forward the extras to the game activities. The value should stay the same string so behaviour doesn't change. A test should start each flow with a chosen difficulty and assert that the game activity receives that value and not the default.